The content serializer's Json configuration file imports its Kotlin and kotlinx.serialization types from a placeholder package called "unnamed". Those classes don't exist, so the file can't compile. It should reference the real runtime and serialization library types so the content Json builds again.

Right now the configuration block for the Json held by ContentSerializer imports SerializersModuleBuilder, Lambda, JsonBuilder, Function1, Reflection, PolymorphicModuleBuilder, Unit and Intrinsics from the "unnamed" package. Nothing resolves there, so compilation fails. Each name maps to a known home. Function1 is in kotlin.jvm.functions. Lambda, Reflection and Intrinsics are in kotlin.jvm.internal, and Unit is in kotlin. JsonBuilder is in kotlinx.serialization.json, and the two module builders are in kotlinx.serialization.modules. The simple names already match the library, so only the imports need to change. I'm mapping each name directly rather than inventing wrappers.

The sibling serializer configurators need the same repair. In those files some body references also change, such as UnitObject to Unit, registerIn to buildTo and registerSubclass to subclass. This file's body probably still needs a look for leftover placeholder calls like those. The test to add is decoding a payload of each preview subtype the file handles, MoviePreview, ProgramPreview and SeriesPreview, through the content Json. Each should come back as the right subclass.